The SMS GUI tests each carry their own copies of the same low-level steps. Several classes fill the compose area through InmarsatSMS.setCreateDetails wrapped in onEdt. Two classes type characters into the body with hand-built KEY_TYPED events. SmsScreenPduTest has a private helper that selects a list message and clicks it. A new contacts test also needs to click an inbox message and open its popup menu, and it would otherwise copy these steps again. I want these steps shared by all the GUI tests, so a behaviour change needs fixing in only one place and new tests stay short.

Right now SmsScreenPduTest has a private click(JList, Message). On the EDT it finds the message's index in the shown list, selects that index, gets the cell bounds and dispatches a left-button MOUSE_CLICKED just inside the cell. The class also builds key events by hand. typingStopsAtTheLimitOf160Characters clears the compose zone and dispatches 165 KEY_TYPED events of 'a' straight to m_msgSendTxtArea. Filling the compose area is repeated too, as inline onEdt calls to InmarsatSMS.setCreateDetails. SmsTextModeTest, SmsSendPduTest and SmsFileTest write those same lines again, and SmsTextModeTest has its own 75-character typing loop.

The shared Gui class is already statically imported by these tests and already holds onEdt, find, button, shown and composeSend. So that is where the common steps belong. I'm moving three helpers there: compose(to, text) for the setCreateDetails call, typeInBody(times, c) for the clear-then-type loop, and click(list, message, popup). I considered keeping click private and adding a separate popup helper in the contacts test. I decided against it, because the popup gesture needs the same index, selection and cell bounds as the click, so one method with a flag avoids computing them twice. When popup is true, click also dispatches a MOUSE_PRESSED with the popup-trigger flag set and BUTTON3 at the same point, after the ordinary click. Existing callers pass false and keep exactly the current single left-click behaviour.

typeInBody keeps calling clearCreateZone before typing, as both existing loops do. Callers therefore always start from an empty body, and the limits they assert stay as they are: 160 after typing 165 'a' in PDU mode, and 70 after typing 75 'u' in text mode. The character becomes a parameter, so the text-mode test keeps using 'u' rather than 'a'. Both characters go through the same KEY_TYPED path with VK_UNDEFINED as before. The cap is still enforced by whatever filter the text area has, not by the helper.

Some cleanup goes with the move. In SmsScreenPduTest, the imports of Rectangle, KeyEvent and MouseEvent are no longer used and come out. The KeyEvent import in SmsTextModeTest goes as well. Gui gains those imports. Every call site switches to the shared helpers: the two click calls in SmsScreenPduTest pass false, and the send helper in SmsSendPduTest and the quit test in SmsFileTest use compose. Gui's click refers to shown and Message. Shown is one of its existing helpers, but I still need to check that Gui imports Message and JList. I also need to check that no other test class defines its own click or compose that would clash with the static import.

The bold helper and the rest of SmsScreenPduTest stay as they are. Only the step helpers move, not the assertions.

These are test helpers, so the existing tests are the check. Their assertions should pass unchanged: the body shown and the unread label dropping to "Unread SMS: 0" after the click, the delete confirmation text, the 160/160 counter, and the 70-character text-mode limit. The new ContactsTest uses compose for the recipient picker and for sending by name. It will probably use click with popup true for Add contact on an inbox message. The popup path only needs to bring up the list's popup menu, while the selection and left click it makes first stay the same as for every other caller.